The endpoint that returns the stored Proof login data sends the saved password back to the client in readable form. It should return only the Proof URL and username, so the stored password never leaves the server through this response.

When stored credentials exist, the handler copies three things into `loginData`: the URL and username from `PropertyUserCredentials`, and the password, which it runs through `EncryptionUtils.decryptText` on `getEncodedPass()`. The password is the only field that needs decrypting, and nothing on the client needs the real value just to show who is logged in. So I stop setting `pass` altogether and remove the `EncryptionUtils` import, which nothing else here uses. I could send the encoded password or a masked placeholder instead, but the client can't do anything with either, and a placeholder risks being saved back as the real password.

The client form probably prefilled the password field from this response. It still needs a look so it handles a missing password. Saving with an empty password should keep the stored one, not overwrite it; I need to check that in the save path. A test should pin down that, with stored credentials, the response still carries the URL and username and leaves `pass` unset.